Several screen tests each carry their own copies of the same helpers: getting the application instance, reading a TextView's text, signing a user in through the login screen, cutting the device's network, and going through the Tencent Weibo sign-in page. In UserMainTest these copies drift from one another and pad every test with plumbing. The test should rely on one shared set of helpers, so that the steps for signing in, going offline or authorizing with Tencent are written once. Its assertions and behaviour must stay exactly as they are now.

UserMainTest currently defines its own private app(), which returns pubapplication.getInstance(), and text(Activity, int), which casts the view to TextView and reads its text. Its myPage() signs 80001 in by hand. It builds UserLogin with c_whereclass 0, fills txt_login_user and txt_login_pass, clicks btn_login and idles 1200 ms, and then opens UserMain with an empty Intent. To go offline it calls shadowOf on the ConnectivityManager and sets the active network info to null, and it does this in three separate tests. The Tencent check clicks chk_usermain_qq and then runs the whole sign-in dance itself. It idles 100 ms, takes the next activity started for result, creates the Authorize page from that intent, feeds RESULT_OK back, and idles 1200 ms.

LoginTest and FindViewTest hold near-identical copies of the same steps. FindViewTest even has its own private offline(), and LoginTest has a login(Intent, user, pass) that matches myPage's inline steps, so the duplication is real and already spread across files. The Backend class is already where tests go for the shared server and for idle() and loaded(). I plan to move these into it as public static helpers: app(), text(), login(), offline() and tencentSignIn(Activity). The others can then use them the same way.

I could put these in an abstract base test class instead. But the tests already lean on Backend statically, and they also need their own @BeforeClass and @AfterClass to bring the server up and down. With static imports of Backend.app and Backend.text, every existing app() and text(...) call site in UserMainTest reads exactly as before. Only the steps with real bodies turn into named calls: Backend.login(null, "80001", "123456"), Backend.offline() and Backend.tencentSignIn(main).

The edge cases are about keeping behaviour identical. login with a null Intent has to default to c_whereclass 0, because that is what myPage used. It also has to wait the same 1200 ms so the login round-trip finishes before UserMain is built. myPage ignores the returned UserLogin, which is fine. tencentSignIn must keep the 100 ms idle before it looks for the started-for-result intent. Without that, the click in UserMain may not have started the Authorize activity yet. It must also keep the 1200 ms after the result, or the "腾讯微博认证成功！" toast assertion would race. The click on chk_usermain_qq stays in the test, since what starts the sign-in differs per screen. In LoginTest it is lay_userlogin_qqwb on UserLogin, so the helper takes over from the point after the click. offline() must do nothing more than clear the active network info. The "no network" assertions depend on the app seeing that state and nothing else.

After this, UserMainTest no longer needs the Context, ConnectivityManager or TextView imports, and they should go so they don't leave warnings. Activity and ShadowActivity may still be used elsewhere in the file, so I need to check before dropping them. The other screen tests need the same treatment against the shared helpers. In LoginTest and FindViewTest that also means using the shared listmain start with the Beijing extras. Note that FindViewTest currently passes slightly rounded coordinates, and I need to make sure nothing there depends on that.

The check is that UserMainTest's assertions pass unchanged. The nickname-empty toast and the network-error toast on save must still appear. The Tencent success toast must still appear, and c_pub_cur_swb_uid must still be empty after the Sina toggle. After going offline, the order button must still give net_message, and UserFans must still show "我的粉丝" without reading anything. If any of these shift, the helper has drifted from the inline steps it replaces.